When a goods slider 2 floor on a CMS page comes into view, the analytics report records it as a click rather than an exposure. The payload, with fields such as floor number and content, reaches GrowingIO under the wrong event name. This inflates click counts and hides real exposure numbers for that floor type. The exposure of these floors should be reported as the exposure event, with its payload unchanged, so the data matches what users actually saw. A regression test should cover this.

Today, CmsGoodsSlider2CallBack's onExposureEventCms gets a non-null exposure JSONObject and hands it to Tracking.elementClickCms. The callback means "this floor was shown", but the tracking call it makes sends the click event. So every goods slider 2 exposure is counted as an element click. A null payload is skipped, and that guard stays as it is.

The fix is to route the payload to Tracking.exposureEventCms in that one callback. I keep the null check and pass the JSONObject through as-is. I won't touch Tracking or the other CMS callbacks. This copy-paste slip is probably not unique to this class, and the sibling callbacks deserve a look. Still, this change fixes the one floor type known to be wrong and keeps the other data flows as they are.

For the test, I'll add a case to AnalyticsTest. It builds the callback the way the app does, through CmsComponentCallBackUtils().getCmsComponentGoodsSlider2CallBack with driver.app. The constructor needs a CmsComponentCommonCallBack, so I pass a small stub whose onRefreshCmsComponentPage does nothing. The test records the tracked-event count, fires onExposureEventCms with df_floorNum and df_content, and uses eventsSince to look only at the new events. It should assert that exactly one event was sent and that its name is DF_exposureEvent, which rules out an extra click firing next to it. It should also assert that df_content arrives unchanged, so the payload is proven to pass straight through.